The network connectivity check in NetworkMonitor still gets its context from the old ApiClient singleton. The networking layer is moving to a new HTTP client. The check should take its context from that client instead, so connectivity detection keeps working once ApiClient is no longer the source.

NetworkMonitor's connectivity getter calls ApiClient.getInstance().context to get a Context. From it, it gets the ConnectivityManager, reads activeNetworkInfo, and reports true when that info is non-null and isConnectedOrConnecting. Any exception is caught. The networking code is moving to MivanixHttpClient, which is reached through a Kotlin-style instance property rather than a getInstance() method. So the import and the lookup have to follow it. The logic should stay the same. I only swap the import and the receiver of context. I could use AppInfo's application context, as the new NetworkUtil does. But keeping the client-held context is the smaller change.

One edge case matters. If MivanixHttpClient.instance.context is still null, the safe call produces null, and the cast to ConnectivityManager throws. The existing try/catch probably turns that into false. Other callers of ApiClient elsewhere probably need the same migration and still need a look. A test should check two things. First, connected and connecting networks both report true. Second, a client with no context yields false rather than crashing.